When the call group status update fails, the dialog has already closed and the switch still shows the new on/off state, so the screen misleads the user about whether the change took effect. On failure, the switch and the off indicator line should go back to their state before the change.

Right now the OK handler builds a SetCallGroupStatusRequest from onOffSwitch.isChecked(), fires setCallGroupStatus asynchronously, and dismisses the dialog without waiting. The failure callback only logs a warning, so the UI keeps showing the value that never reached the server. I'll capture the switch value once in a final local before sending. That way the request and the revert use the same value, even if the switch changes before the callback runs. On failure I'll set the switch back to the opposite of that value and put the offLine visibility back to match. The line seems to be shown when the group is off, so reverting an attempt to turn it on means making it visible again. Reverting to the opposite of what was sent is simpler than storing a separate "before" value, since the switch is a plain boolean.

One thing still needs a look. The callback may run after the dialog is dismissed, so I should check that onOffSwitch and offLine still point at the views the user sees, and that setChecked does not trigger a listener that sends another request. A test should simulate a failed request for both the on and off cases. It should check that the switch state and the offLine visibility end up back where they started, and that success leaves both unchanged.